The store parser still relies on the older JSON field helper, while other code is probably moving to a different shared helper. I want the store parser on the same helper as the rest. Parsed stores must come out exactly as today: missing text and number fields stay empty, and a missing pay-by-mobile flag must not replace the store's own default or crash parsing.

Today `StoreParser` reads name, code, hours of operation and external store number through `JsonFields.optString`. It reads latitude, longitude and distance through `JsonFields.optDouble`, and the pay-by-mobile flag through `JsonFields.optBoolean`. `Store` keeps the coordinates and distance as nullable `Double`, so a missing value can pass through as null. `isPayByMobileActive` is a primitive `boolean`, and `setIsPayByMobileActive` takes a primitive. That is why the flag sits behind a null check: passing a null `Boolean` would throw on unboxing, and skipping the setter leaves the field's default. I am switching every call to `JsonValues`: strings through `optString`, numbers through `getNumber`, and the flag through `getBoolean`. I keep the null guard and calling the boolean getter twice, so the code stays the same shape. `AddressParser` and the metadata block that swallows exceptions stay as they are.

I still need to check that `getNumber` returns a `Double`, or something the `Double` setters accept, and returns null for absent keys. I also need to check that `getBoolean` returns a nullable `Boolean`. If either returns a primitive or a default, the guard stops meaning anything. Other callers of `JsonFields` probably need the same switch. A test should cover a JSON object with every key absent: it must give null coordinates and distance, the flag left at its default, and no exception. Explicit true and false flags should be carried over, and present numbers should parse to the expected doubles.